The reader's immersive-mode preference is called "steep mode" in the code. That name is unclear and doesn't match what the setting does, which is to hide the system bars and use the real screen size. Rename it everywhere so it reads as immersive mode. The stored preference and the behaviour must stay the same.

Today ReadConfig exposes isSteepMode and setSteepMode, backed by the boolean pref "read_is_steep_mode_config". They are used in several places. ReadActivity calls ReadScreenUtil.enableImmersiveMode when the flag is on and takes screen dimensions from ReadScreenUtil.getScreenSize. Both settings activities build the KitKat-only switch row from it. ReadSettingAdapter toggles it when the virtual-keyboard row is tapped. The word "steep" hides what the feature is, so I rename the accessors to isImmersiveMode and setImmersiveMode and update the callers and comments. In ReadSettingActivity I also rename the local steepFull to immersiveMode.

I deliberately keep the pref key string "read_is_steep_mode_config" as it is. Renaming the key would reset the setting for existing users, because they would read the default false. The string resource str_read_setting_virtual_keyboard and the tracking call also stay. The KitKat guard is untouched, so the row count per platform version doesn't change. A test should pin down that setImmersiveMode(true) followed by isImmersiveMode() returns true, and that a value saved under the old key still reads back.